Navigation transitions pick the wrong back-stack entry. The decision whether a transition gets the computed animation and stored value is keyed off the destination, and the value is saved under the departing entry. This contradicts the comments on that code, so moves out of listed screens fall back to the default pair and their layering is wrong. Transitions should follow the documented rule.

In this branch of the transition lambda, the code checks whether the list held in `chatOrEntries` contains `getTargetState()`. It then looks up a float in `valuesById` by the target entry's id and writes the resulting `f` back under `getInitialState()`'s id. That `f` becomes the z-index argument of the `ContentTransform`. The comments say the opposite. Only entries whose `a()` is in the list get the computed transition, and the value is saved under `f()`'s id so that a later transition whose `a()` is that entry starts from it. Reading `a()` as the initial state and `f()` as the target state, which I think is the intended meaning though the names are unclear, both the membership test and the key for reading are on the wrong side, and so is the key for writing. As it stands, the value written during one transition is keyed on the entry we just left, so the next transition out of the new screen does not find it unless it goes back to that entry.

I'll swap these three uses so that membership and lookup use the initial state and the store uses the target state. I won't rewrite the comments to fit the code, because the comments describe a chain that makes sense: each step carries the value forward to the screen that is now showing. Swapping only one side would still break that chain. The enter, exit and size-transform functions and the fallback pair stay as they are. A test should navigate A to B to C with A and B in the list. It should check that the z-index computed on A to B is the starting value on B to C, and that leaving an entry not in the list gives the fallback transition.